Popup and layout sizes in this screen and several others are written as the bare numbers -1 and -2. Readers and lint cannot tell which means match-parent and which means wrap-content. The sizes should read by name across the project, and what appears on screen must not change.

In CheckSalesTaskActivity the filter popup pop1 is built once with new PopupWindow(view1, -1, -1, true). After it is shown under ll_head, the listView gets new LinearLayout.LayoutParams(-1, -2). The comments already have to explain that -1 is full size and -2 is wrap content, so the literals are hard to read. In Android, MATCH_PARENT is -1 and WRAP_CONTENT is -2. Putting the named constants in their place keeps the compiled values identical, so behaviour stays the same.

For the PopupWindow arguments I use ViewGroup.LayoutParams, since that is where these constants are declared. For the list I use LinearLayout.LayoutParams to match the params class being built. Both resolve to the same values. The ViewGroup import needs a check. The same cleanup goes to sibling screens such as TerminalAddDataActivity and HospitalAndOtcMapActivity, and I keep the weight argument where one exists. A test only needs to confirm the popup still fills the screen and the list still wraps its rows.